The callback interface in app.util is named Callback2. That name says nothing about its purpose, which is to receive a result once some work or dialog has finished. It should be renamed to describe that role. Every implementer and caller, including WelcomeFrame, should use the new name, so the code reads clearly.

Callback2 is used across the codebase as the "work is done, here is the result" hook. CallbackThread and ProgressSupport.runAsyncWithCallback hand it a result back on the event thread. BlockingResult implements it so awaitValue can unblock. OfflineUpdater threads it through DocumentUpdateTask, and frames like WelcomeFrame, SettingsFrame and OfflineDocumentsWindow implement it to refresh themselves. The trailing "2" hints at an older sibling interface, but it explains nothing. I'm renaming it to CompletionCallback rather than adding a second interface alongside it, because keeping both would leave two names for one contract.

The rename has to be total. That means the interface file, every import, every implements clause, and fields, parameters and locals such as Callback2 action in updateEach. Prose mentions also change, like the OfflineDocumentsWindow javadoc. Behavior stays identical, since only the type name changes, so there is no new logic to test. The check is a clean compile with no remaining references to Callback2. That includes files I still need to search, such as any remaining implementers, reflection or string lookups.